The cart list item no longer builds against the current project. The row's view binding no longer has the old view names for the struck-through pre-discount price, the weight label and the modifiers text. The `CartItem` model is also no longer found at its old package. The cart screen should compile and render as before. A row shows the old price struck through only when it differs from the current price, shows the weight only when it is present, and lists modifiers only when there are any. Until this is fixed the app cannot be built, so the cart cannot be used.

Today the delegate's view holder binds a `CartItem` from `ru.obterel.android.domain.model`. It writes to `productDiscount`, `productWeight` and `productMods` on `ListItemCartItemBinding`. The discount view gets the `priceSale` string with `Paint.STRIKE_THRU_TEXT_FLAG` when `priceBeforeDiscount` is non-null and not equal to `price.toFloat()`; otherwise it is hidden with `hideGone()`. Weight is shown when `weight` is not null or blank. Modifiers are joined as "+ name" entries separated by newlines. The item layout's view ids have changed, so the generated binding fields no longer exist, and the model now lives in `app.model`. Neither of these references resolves.

The fix is to point each reference at what now exists. I will import `app.model.CartItem` and map each old view to its current binding field. That means `infoText1` for the old price, `infoText4` for weight and `subtitleText` for modifiers, which sit alongside the `infoText2` and `infoText3` fields the holder already uses for price and name. I still need to confirm in the layout that these ids really are the views that used to carry those roles. The names are generic, so swapping two would compile fine but put text in the wrong place. Restoring the old ids in the layout is an alternative, but other adapters are being moved to the new binding names the same way. For example, the order adapters now use `textView1` through `textView4`, and the recommended-products adapter now uses `hasModifiers` and real `DiffUtil` callback names. So following the current names keeps things consistent.

The branching logic itself must not change. A check should cover three things. A row whose `priceBeforeDiscount` equals the price hides the discount view, while a differing one shows it struck through. A blank weight hides the weight view. An item with no modifiers hides the subtitle, while several modifiers render on separate lines.